The app converts dp to px through several unrelated helpers, including DensityUtil2, DimenConverter, ChartDensityUtil and Logger's dpi2px/dpToPx, each pulled in from a different package. This scattering is confusing and makes the conversions hard to keep consistent. One project-owned dp/px utility should be used everywhere. The detail screen's emotion-panel sizing is one place that needs switching.

In DynamicDetailActivity, the soft-input layout callback sizes the emotion pager. For the rv_panel item it subtracts 32dp from newSoftHeight and passes the result to buildEmotionViews. It converts that 32dp with DensityUtil2.dp2px from the density package. Other screens do the same kind of conversion through DimenConverter, ChartDensityUtil or Logger. I want a single helper in com.community.ganke.utils with dp2px variants that take a Context or a bare dp value. The bare form reads system metrics. I will also give it px2dp. Then each call site only needs an import swap and a rename.

The arithmetic should stay identical. The new dp2px multiplies by density and adds 0.5 before truncating. Whether that matches the old DensityUtil2 exactly still needs a look, since a one-pixel rounding shift would change emotionWidth slightly. DynamicFragment, CommWheelPickerDialog, ProgressLayout, VersionHistoryActivity and TravelDetailActivity switch over too. A useful test would pin the new dp2px at a known density, such as 32dp at density 3 giving 96px.